Whether the app logs anything depends on a manifest setting, and that setting is off in tests. Diagnostics can go missing as a result, such as watch messages that fail to parse. Diagnostic logging should record these regardless, so problems with the watch connection can be traced.

Today `UtilsTest` has a test asserting that `Utils.isLoggingEnabledInManifest` returns false for the Robolectric application. That pins down the manifest gate as behaviour worth keeping. I want logging to stop depending on that flag, so the gate goes away. Its test then has nothing left to check, and I delete it. Once it is gone, the `RuntimeEnvironment` and `assertFalse` imports have no other users here, so they go too. The other tests in `UtilsTest`, such as the legacy rotate-images mapping, stay as they are. I could keep the helper and simply ignore its result, but that leaves dead code that suggests the manifest still matters. I still need to check every other caller of the helper and any related manifest entry.

The behaviour worth pinning now sits in `WatchClientManagerTest`. A `logmessage` payload that is not JSON should land in the diagnostic log as a DEBUG "unprocessed data=not json" line. A well-formed entry should still produce its WARN line. That suite also checks that `sendAll` reports SUCCESS only when every photo in the album arrives, and FAIL when one is missing.